The quiz test series screen no longer compiles. Its pull-to-refresh listener depends on a refresh handler class that is no longer available, and the purchase bottom sheet reads a binding field that the payment dialog binding no longer has. Both need to work again, so that users can pull to reload the quiz series and can open the payment sheet.

In QuizTestSeriesFragment, the SwipeRefreshLayout behind binding.refresher gets a RefreshHandler(this, 26). That handler comes from the refresh package, which is no longer there. The purchase flow builds a BottomSheetDialog and calls setContentView(binding.root) on the PaymentDialogBinding. Bindings elsewhere are being renamed to generic names. TestSeriesFragment now uses extraView, contentView and actionView, and RecordedVideoFragment has moved as well. The payment dialog binding's root view has probably become rootLayout, so binding.root no longer resolves.

The fix is to wire the refresh to app.callback.ActionDispatcher2 with the same fragment and the same code 26. Changing the dispatcher should then route to the same refresh action. I still need to check that ActionDispatcher2 maps 26 to re-fetching the quiz series, as the old handler did. I also need to confirm that PaymentDialogBinding.rootLayout really is the sheet's top-level view, so the sheet shows all of its content. The cast to SwipeRefreshLayout and the fetch order stay as they are. A test should check that a pull triggers fetchQuizTestSeries again and that the payment sheet inflates and shows.